Choosing visitor mode on the phone-number login screen only saves the "is_visiter_mode" preference. The shared app configuration object still reports non-visitor mode. Code that checks the in-memory configuration therefore treats the visitor as a logged-in user for the rest of the session. Entering visitor mode should update that shared state right away.

Today the visitor-mode branch in LoginPhoneNumberFragment writes `is_visiter_mode` as true and clears `token` in SharedPrefsHelper, then goes to MainActivity if that screen isn't already open. Nothing updates AppConfig's in-memory visitor flag. Anything that reads AppConfig.getInstance() probably sees a stale value until some later point re-syncs it from prefs. The fix is to call AppConfig.getInstance().setVisitorMode(true) next to the pref write, before the navigation. I considered making AppConfig read the preference lazily, but the singleton already exposes a setter, so setting it at the point of decision is the smallest change and matches what I'm doing elsewhere.

LaunchActivity has the same gap. When it sees visitor mode at startup, enterApp also needs to call the setter. Its `visitorMode` read must move ahead of super.onCreate(), because the base class runs initData, and so enterApp, from inside super.onCreate(). The field would still be false when enterApp checks it. The prefs write stays alongside the setter, so both stores keep agreeing. Whatever path leaves visitor mode (a real login) probably needs to clear the flag too, and I still need to check that. A test should tap the visitor option and assert that AppConfig reports visitor mode before MainActivity reads it.